The shared view-model factory in com.lorrirel.mall.ui.model is misspelled: NewPowerViewModeFactory with a nested ViewModeFactory, where "Mode" should be "Model". Every activity that builds an id-scoped view model refers to it. The name should read correctly everywhere so it is easy to find and not copied further.

Activities such as this voucher list screen, the bill screens, the product detail screens and the Java OrderPaymentActivity all build their view model through NewPowerViewModeFactory.ViewModeFactory(application, someId). They pass it to ViewModelProvider, and the factory then hands the id to the view model's constructor. The only problem is the name. I want to rename both the outer class and the nested class to NewPowerViewModelFactory and ViewModelFactory. I could add a deprecated typealias under the old name, but that would keep the typo alive, and every caller is inside this project, so a straight rename with all call sites updated is cleaner.

Behaviour must not change. The constructor arguments stay as they are. The cast to ViewModelProvider.Factory in this file stays. The comments about an existing view model keeping its first id still hold. The declaration file itself has to be renamed. I also need to search Kotlin and Java sources for any remaining references to the old name. The real check is that the project compiles with no leftover references. Beyond that, an existing test that creates one of these view models with an id could confirm the id still arrives.